When the order screen is recreated, for example after a rotation or after the process is restored, the order tab fragments lose their order type. Every tab then queries getOrder with the default type and shows the wrong list. Each tab should keep showing its own orders after recreation.

Today newInstance puts "type" into the arguments bundle and also assigns fragment.type directly. onRealLoaded and the loaders read only the field, and the argument is never read back. When the system recreates a fragment, it does so through the no-arg constructor and restores only the arguments. The field stays at 0, so every getOrder call from a recreated tab asks for the wrong type. The fix is to read type from getArguments() at the start of onRealLoaded and to drop the direct field assignment in newInstance. That makes the bundle the single source of truth, and the comment on the field needs to say so.

FailedOrderFragment has the same pattern and needs the same fix. Any other order fragments built this way probably need checking too.

A test should recreate the orders activity, open each tab, and check that each tab still lists only its own orders. It matters most for tabs whose type is nonzero.